Exception handlers in this request class, and in many other classes across the app, log errors through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package instead of the standard call. The app's sources should not depend on that package, so that they build and log failures the ordinary way.

In UserInfoRequest3, the try block encrypts and Base64-encodes the longitude and latitude before adding them as body parameters. Its catch on Exception passes the error to ThrowableExtension.printStackTrace, which needs its own import. That helper lives in a Google build-tool runtime package, probably not a dependency the project declares. If the class is missing from the classpath, the file won't compile, and the call adds nothing over what Throwable already offers.

The fix is to call e.printStackTrace() directly and drop the import. I don't add logging or change what the handler swallows, so the behaviour stays the same: the trace is printed and the request goes ahead without those parameters. Other classes call the same helper by its fully qualified name, for example ShareHelper, StoreGoodsRequest, RsaSigner and several activities and fragments. They get the same replacement. Afterwards I should search for any remaining references to that package. The meaningful check is that the module compiles without that package, since no behaviour changes.